The mock map screen's compass icon and title, and the "go to official site" entry on the Mine screen, have generic view ids: iconView, titleView and upgrade. These say little about what the views are. Rename them to follow the project's prefix convention so the layouts and the fragment code read clearly. Behaviour must not change.

The mock map fragment's binding exposes iconView, titleView and recyclerView, named after the layout ids. In MockMapFragment, iconView opens CompassActivity when clicked. Its visibility is also set in a postDelayed block, 500 ms later, based on Util.isCharge(). The ids are vague. "iconView" hides that the view is the compass, and "upgrade" on the Mine screen actually opens the official URL. I am renaming the layout ids to ivCompass, tvTitle and itemGoOfficial. This matches existing ids such as itemCopyKeFuEmail and itemKillProcess.

Because the binding fields follow the ids, every reference has to move with them. In MockMapFragment, the click listener and both uses in the postDelayed line must become ivCompass. MineFragment's visibility toggles in updateUi and its click listener must switch to itemGoOfficial. titleView is not used in this fragment, but any other reference to it still needs a look. I am only renaming, so the 500 ms delay, the visibility conditions and the listener targets stay exactly as they are.

A compile confirms that no old field names remain. A quick UI check should pin down the rest. Tapping the compass should still launch CompassActivity, and the Mine entry should still open the official URL when it is visible.